The binding mapper cannot turn a variable id back into its name. The ids the bindings use for notifyPropertyChanged and setVariable (0 for all properties, 1 for the activity, 2 for the screen) should resolve to stable names, with unknown ids giving null.

The bindings now use the library's own names, such as executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. They also declare setVariable and onFieldChange. The mapper, however, still has no convertBrIdToString, so nothing turns an id back into a name. The base DataBinderMapper probably requires this method, so the mapper needs an implementation. The ids in use are few and dense: 1 for each layout's activity and 2 for its screen. The setters call that screen viewModel, presenter, page or model, but it is one id, so it gets one name. I pick "model", and 0 stays "_all" by convention.

A plain array indexed by id is the simplest lookup. A map or a switch would add nothing for three consecutive keys. The bounds check must reject negative ids and any id at or past the array length, returning null for both. A test should check that 0, 1 and 2 give "_all", "activity" and "model", and that -1 and 3 give null.